The checkout amount-change handler refers to Kotlin runtime types through short, unclear names instead of the standard library's lambda, function-interface and Unit types. It should use the standard types so it builds against the normal Kotlin library and callers can invoke it as an ordinary one-argument function.

Right now AmountChangedHandler extends kotlin.s0.d.u and implements kotlin.s0.c.l_2. Its single-argument entry point is named t, and it returns kotlin.l0.a. The method unboxes its argument with floatValue and forwards it to onAmountChanged. Against the standard Kotlin library, those names probably resolve to nothing. Even if they did, a method called t would not satisfy Function1, whose abstract method is invoke. So I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I will rename t to invoke and return kotlin.Unit.INSTANCE. The body stays as it is, so a null or non-Number argument still throws on the cast or unboxing.

The same renaming has to reach the sibling handlers in this package, including the Function0 ones whose b becomes invoke. It also has to reach the null checks, which become Intrinsics.checkNotNullParameter. Any other class using kotlin.l0 or the odd Lazy and KProperty names needs the same fix, and I still need to check for more of them. A test should call the handler through Function1.invoke with a Float, check that onAmountChanged receives that value, and check that the result is Unit.INSTANCE.